The photo album screen still looks up its views through Kotlin synthetic view properties. The module is moving off that deprecated plugin, and once it is gone the screen will no longer compile. The album list and its pull-to-refresh container should keep behaving as they do now, with view access that no longer depends on the plugin.

PhotoAlbumActivity imports `kotlinx.android.synthetic.main.activity_photoalbum.*` and refers to `refreshLayoutAlbum` and `recyclerViewAlbum` as if they were fields. The adapter it uses, PhoneAlbumAdapter, is now written against a generated `ItemAlbumBinding`. That suggests the module is switching to view binding, and the synthetic import has to go. The least intrusive replacement is two private `by lazy` properties that call `findViewById<RefreshLayout>` and `findViewById<RecyclerView>` with the same ids and the same names. The existing body of onCreate and its helpers can then stay as it is. The lazies resolve on first access, and every use probably comes after `setContentView(R.layout.activity_photoalbum)`, but I should confirm nothing touches them earlier. Generating a binding for the activity layout would also work. It would mean rewriting every reference, though, and this screen only needs two views.

I have to import `androidx.recyclerview.widget.RecyclerView`, and the types must match the layout's actual widget classes. A quick check should confirm that the album grid still loads and that refresh and load-more still fire.